The GraphML input and output API is hard to use because its classes and methods carry meaningless one- or two-letter names such as A, B, U, O, n() and n_4(). Subclasses like FolderNodeReader, and anyone extending the reader, cannot tell from these names what they override or look up. The API should get descriptive names so that the code is readable and maintainable. Behaviour must stay exactly the same.

FolderNodeReader extends B and overrides O(A). In it, it asks the event's n() context to look up U.class. If that lookup returns a map, it reads the yfiles.foldertype attribute from the element returned by n_4(). "folder" then sets the IS_FOLDER_NODE key, and "group" sets the group key. The reader cannot be understood without first tracing A, B and U, and its doc comment even says "a missing U". The names themselves are the problem, so I'm renaming across the API and not wrapping it in adapters, because a second facade would leave the opaque names in place. Here that means B becomes NodeParseAdapter, A becomes NodeParseEvent with getContext() and getElement(), O becomes onNodeElement, and U becomes CreationProperties.

The logic stays untouched. That includes the null check, the early return for "folder", and the string keys. Callers of v.O, the handler hooks and the key-reader providers all have to be renamed in step, or the override silently stops matching. A test should load nodes with "folder", "group", another value, and no attribute, and then check which flags appear.